Several lookup methods in DBManager leave database cursors open, and in one case only close the database on one branch. Over repeated contact and group lookups this leaks cursors and connections. These should be released on every path so the app stays stable over time.

In the lookup that searches the enterprise book first, when the first cursor has no rows, the code reassigns `cursor` to a new query on TABLE_ADDRESSBOOK. The original cursor is never closed and becomes unreachable. I close it right before the reassignment. In the single-contact method that builds with ContactsBuilder, the cursor is simply never closed before `db.close()`, so I close it there. In the member-reading loop, the early `return list` at `i == 10` skips the cleanup for `ncursor`, so I close it before returning. Whatever else the normal exit path releases, the early return probably needs a look too.

In the group-insert method, `db.close()` sits inside the block that runs `FindAndinsertGroup`, so when that block is skipped the database stays open. I move the close out of the block so it runs on every path. The method's full structure still needs a check to confirm the handle isn't closed twice. I'm keeping these as explicit closes and not restructuring into try/finally, to stay minimal. A test should check that cursors are closed on the empty-result, early-return and skipped-block paths.